The driver app is gaining the Obvalin agent SDK, and the SDK's push notifications never reach it. The app has a single push service, and today it routes every push either to the chat SDK, when the push names a channel_id, or to NotificationHandler. An SDK push would therefore go to the wrong handler. The app's push token is also never handed to the SDK, so the SDK cannot register for pushes. SDK pushes should reach the SDK, and the SDK should always hold the current token.
</reasoning_effort>

Today GCMIntentService reads the data entry "message" and returns if it is missing. Otherwise it parses the JSON: a channel_id sends it to the chat SDK, anything else goes to NotificationHandler, and unreadable JSON is only logged. Nothing in that path knows about the agent SDK. Its pushes would fall through to NotificationHandler, which probably ignores them or shows something wrong. The service also has no onNewToken override, so the SDK never learns the token it is meant to send with logins and configure itself from (ObvalinAgentConfig reads it through Dependencies.getDeviceToken).

Android lets an app have only one FirebaseMessagingService, so the SDK cannot register its own. Its MyFirebaseMessagingService is just a helper that clears the notification. The routing therefore has to live in this service. I'll ask ObvalinNotificationConfig.isObvalinPushNotification on the RemoteMessage and, if it is an SDK push, hand it to handleObvalinPushNotification and return. That check comes before the JSON parse, so the SDK decides from its own marker (is_obvalin 1) and a body the app cannot parse still reaches the SDK. Because it comes after the null-message return, an SDK push without "message" is dropped; that probably matches how the SDK sends its pushes, but it is worth confirming. In onNewToken I'll save the token through Dependencies.saveDeviceToken. The class comment needs updating to describe the new routing.

A test should check that an is_obvalin push reaches the SDK and neither the chat SDK nor NotificationHandler. It should also check that channel_id pushes and plain pushes are routed as before, and that a new token lands where Dependencies.getDeviceToken reads it.